The face adjust screen's preset state is split between a separate preset view model and the main face adjust view model. Per-row sync updates (a preset row showing it is updating, then back to normal) should come from the one face adjust view model, and the row indicator must keep working.

Right now the callback handler's case 1 casts its payload to `FacePresetViewModel.PresetUpdate`. It reads `position` and `syncState` from it, then works on `fragment.presetAdapter`. I am moving preset state onto `FaceAdjustViewModel`. That view model gets a per-row event with the same two fields, emitted through its own live data. Once the fragment forwards that event, the old cast would fail at runtime. So this branch has to cast to the new event type and import `FaceAdjustViewModel` in place of the old class.

I am keeping the field names `position` and `syncState` on the new event, so the rest of the branch reads them unchanged. I am not keeping the old class alive or writing a converter, because that would leave two sources of preset state. Whether a stale or out-of-range `position` is guarded still needs a look in the rest of the branch.

The same move touches other code. `PresetScrollRunnable` and `FaceAdjustPresetCallback` switch to `PresetListState.items` and `position`. The fragment observes `presetUiState`. A test should dispatch case 1 with a sync event, check that the adapter row at that position shows the given state, and check that no cast error occurs.